Several comments in the live stream detail activity refer to the player through short names such as p0(), b(), z0(), a1, n0 and r0(). None of these names exists in the code next to them, so a reader cannot match a comment to the call it describes. That makes the player rebuild check, the loading bar handling, the picture-in-picture actions and the zoom and pause overlay logic hard to follow and easy to break. Each comment should name the actual method or field it talks about. Behaviour must stay exactly the same.

Inside this activity the code calls the player by readable names: initPlayer checks playerView.isPlaying(), the loading listener overrides onLoadingEnd(), the cover branch calls playerView.pause(), the picture-in-picture action builder tests playerView.isLive and getDuration(), and the overlay state block starts with playerView.isPrepared(). The comments above these calls use unclear short names that match nothing around them. The explanations are useful: the rebuild conditions, loading bar hidden only on the first callback, one or three remote actions, the play state being read before pausing. But a reader has to guess which call each short name means.

I will swap each short name for the identifier in the nearby code. In initPlayer, p0() is the isPlaying() call inside the guard. In the listener, b() is the method that holds the comment, which is onLoadingEnd(). z0 is pause(), and its counterpart a1 is start(), the call made at the end of the zoom animations when currentPlayState is true. In the zoom-end callback, the p0 check is the isPlaying() test that decides whether playVideoView is hidden.

One mapping needs care. In the picture-in-picture comment, n0 is written without parentheses and the condition uses the field isLive, so there it means isLive. In the comment above the currentPlayState block, n0() appears with r0() and p0() as a call, and the block begins with isPrepared(). There I read it as a loading check, isLoading(). I will confirm that the rest of that block calls isPrepared(), isLoading() and isPlaying() in that order before I write those names, since this is the only place where the same short name stands for two different things.

I am only changing comments, not renaming or refactoring code. The methods already have readable names, so nothing else has to change. I also keep each comment's claims as they are and only replace the names. For example, "the play button is shown regardless of the isPlaying() check above" should still describe the `!currentPlayState` branch that sets playVideoView to VISIBLE. Moving or rewording the logic would risk hiding a mismatch between a comment and the code.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the activity compiles and that each new name in a comment exists and is the call or field on the next lines. Later, if someone adds tests for these paths, they could cover the facts the comments state: the loading bar is hidden only on the first onLoadingEnd() after a rebuild, one or three remote actions depending on isLive and duration, and start() after zoom only when currentPlayState is true.